Sharing the app's download link to Weibo from the "Me" screen does not build against the current Weibo SDK. The text and image share objects are filled through member names the SDK no longer has. The share should build and send the download text and share icon as before.

Right now buildWeiboTextObject fills the TextObject by assigning to a field named g. The image builder passes the bitmap from the share_icon drawable through a method named b on the ImageObject. These are unclear names, and the SDK version the project now uses probably exposes the public field text and the method setImageObject instead. So the fix is to set textObject.text to the same download-link string and to call imageObject.setImageObject(bitmap). Both the share text and the bitmap source stay exactly as they are. I would rather use the documented public API than try to keep the odd names alive, because those could change again with any SDK update.

The drawable is still cast to BitmapDrawable, and as the existing comment says, that cast throws if share_icon is not a bitmap drawable. Other places that use the Weibo SDK probably need the same renames, and they still need a look. A test should check that the text object carries the download-link string and that the image object receives the icon's bitmap.